An entry or feed loaded twice from the database does not behave as one object. An entry held since before it was marked read and a fresh copy of the same row should count as one member of a hash set. The same goes for the client's feed and the feed read back by its bundle id. Without this, sets and maps built from these objects hold duplicates.

The news feed test marks entry 1 as read and checks three things: two POSTs reach the server, their paths are the first-read and read URLs, and the stored row reads back with isRead true. Nothing checks how two in-memory copies of one row compare. A HashSet uses hashCode and equals, so the model classes must agree on both, keyed on something stable. The entry's id, "urn:newskit:entry:1", is stable. For the feed it is the row looked up by NewsClient.applicationBundleId.

The key edge case is the read flag. entries.get(1) is fetched before the entry is marked read, so its copy probably still has the old state, while the DAO copy has isRead true. Equality must therefore not include mutable fields like that flag, or the two copies would land in different buckets. I'll add two assertions, each putting both copies in a HashSet and expecting size 1: one for the entry and one for the client's feed against the DAO's. The equals and hashCode methods on the entry and feed classes still need a look, and probably need changing to match. While here, I'll import Arrays and HashSet and drop the fully qualified java.util.Arrays call.